The action items, including the airplane-mode one, don't compile against the shared ActionItem base class. That base class declares getter and setter methods, but the items override Kotlin properties instead. Every item should implement the base class's real contract so the quick-action list builds again.

AirplaneModeAction overrides `icon`, `priority` and `itemTitle` as Kotlin properties. The ActionItem base is a Java abstract class with `getIcon()`, `getTitle()`, `isEnabled()`, `getPriority()`, `setCallback()`, `setTitle()` and `refresh()`. The name `itemTitle` matches nothing in it, and property overrides don't line up with those abstract methods, so these members override nothing. I'll turn them into function overrides: `getIcon()` returning a non-null Drawable through the same ResourcesCompat call, `getPriority()` returning 3, and `getTitle()`. The title fallback stays as it is: a non-empty stored `title` wins, otherwise `R.string.action_airplane` is used.

The other items (ClearRamItem, FlashlightTile, LocationSettingsItem, LauncherSettingsItem, CustomBackgroundItem) have the same mismatch, or older names like `getName`/`isActive`, and I'll align them the same way. The rest of this class, including setTitle, setCallback, isEnabled and refresh, still needs a look against the base. A test should check that the priority is 3, that the icon is non-null, and that an empty or null title falls back to the resource string.